When the app hands something to the system during a test, such as a share sheet or a link opened in another app, the test's view of what happened says nothing about it. Today the report only covers the loaded page, the tray notifications and the calls into pages. I want it also to report each such hand-off with enough detail to check it: the action, any data or type, the shared text or file, and, for a share sheet, its title and the intent inside it.

In shown(), the report lists the WebView's page, the tray notifications, and the PageScripts.CALLED entries not yet reported. shownCalls keeps track of how far through those calls it has got. Meanwhile AppHost.follow() only acts on a started intent that names a component, launching it as an activity. An implicit intent, like a chooser or an ACTION_VIEW for a browser, gets pulled off the shadow and then ignored. So a test can't see what the app offered to share or which link it opened. I'll have follow() add those component-less intents to a static list, AppHost.toSystem, and have shown() walk that list with its own cursor, shownOthers, the same way it handles page calls, so each intent is reported once. I'm using a CopyOnWriteArrayList because the list may be written from a different thread than the one reading it.

For the text, a describe(Intent) helper prints the action, then data, type, EXTRA_TEXT and EXTRA_STREAM, but only the ones that are actually present. For ACTION_CHOOSER it prints the title and recurses into EXTRA_INTENT, since the wrapped intent is what matters. A missing title prints as "null", and that's acceptable for a report. If a chooser has no inner intent, the recursion gets null and would probably fail, so that case needs a look. The typed getParcelableExtra calls need API 33 in the test runtime. A test should share a link and check that one "-- system chooser [...] android.intent.action.SEND text/plain text: ..." line appears, and that it doesn't appear again on the next shown().